When the user pulls to refresh the ticket list, the refresh does not go straight to reloading the list's first page from the fragment's own view model. A separate refresh listener class sits in between. Pull-to-refresh should reload the first page directly, so the refresh behaviour is clear and belongs to the screen that owns the list.

Right now TicketListFragment passes a RefreshListener, built with the fragment itself, to binding.swipeRefresh. What that helper does when the gesture fires has to be tracked down in another class, and it needs a reference to the whole fragment. What the swipe should do is simply ask the view model for page 1 again. The fragment already holds viewModel, and its results LiveData is already observed through TicketObserverAdapter on viewLifecycleOwner, so the reloaded data reaches the list through the same path as before. I'll pass a lambda that calls viewModel.loadPage(1) and drop the RefreshListener import. Other helpers in the project are moving the same way, towards lambdas in place of small callback classes.

Some things still need a look. I need to confirm that loadPage(1) replaces the page instead of appending it. I also need to check that the swipe spinner stops once results arrive, probably inside the result handler. Then I should see whether RefreshListener is used anywhere else or can go. A test should check that a swipe calls loadPage with 1 exactly once and that the spinner is cleared on both success and error.